The app updater compares Build.VERSION.SDK_INT against a bare 28 in three places: reading the package version, collecting signers and choosing flags when validating a downloaded APK. A reader has to remember that 28 means Android P. These checks should name the API level instead, so the intent is obvious and lint-friendly. Behaviour must not change.

AppUpdater branches on Build.VERSION.SDK_INT >= 28 in version(), signers() and validateApk(). At or above that level it uses getLongVersionCode(), signingInfo.getApkContentsSigners() and GET_SIGNING_CERTIFICATES. Below it, it falls back to versionCode, signatures and GET_SIGNATURES. The literal is correct but opaque, and it hides the link between the check and the newer signing APIs it guards. I'm replacing each 28 with Build.VERSION_CODES.P, which has the same value, so the comparison and both branches stay exactly as they are.

I'm not pulling the check into a shared helper. That would add an indirection for a one-line condition, and the framework constant already documents it. The same cleanup is going through the project's other files: the HTTP status check becomes HttpURLConnection.HTTP_OK, and layout params use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. This file only needs the version-code constant. No new test is needed since nothing changes at runtime. If an updater test exists, it should still show that signer comparison and version reading pick the same API on both sides of P.